The gifts-screen test fakes the long press that reveals a row's delete button. It reaches into the list's internal long-press method by reflection instead of pressing the row the way a finger would. So it does not show that a real press on a row unfolds it, and it breaks if that internal method changes. The test also never checks that a short tap on a game's gift opens that game's detail screen. The test should drive both gestures as real presses of different lengths and pin down where each one leads.

Today the test unfolds a row through a local `longPress` helper. That helper looks up the row's position in `mygift_listview` and calls `AbsListView.performLongPress` by reflection, passing the row, the position and the item id, then idles for 10. This skips the touch path completely. If the row or the list only sees long presses through its touch handling, the test can pass while the real gesture does nothing. It also ties the test to a private framework method signature. On top of that, the tap on a game gift, which should open the game's detail, is not checked anywhere. Only the copy button and the download-status button are.

I want both gestures to go through the same touch-driven route. The test already calls a `press(view, ms)` helper, which probably comes from the shared test base. I expect it dispatches a press on the view and holds it for the given time before releasing, but I still need to check that. I will use `press(row, 1200)` for the long press that unfolds "宝石瀑落", in both places it is needed. I will use `press(row, 50)` for a tap on "扭力漂移". The alternative is to keep the reflection and add a matching `performItemClick` call for the tap. I am not taking it, because it tests the list's internals rather than the behaviour a user triggers. With the reflective helper gone, `ClassParameter` and `AbsListView` are no longer used, so their imports go too. `ReflectionHelpers` stays imported, since other parts of the test may still use it and that needs a look before touching it.

For the tap, the test should take the next started activity from the gifts screen's shadow. It should assert that the component is `SoftwareDetailActivity` and that the `id` extra is 1013, the id of the game behind that gift. The tap goes before the download-status checks on the same row. That way a stray started activity from the tap cannot be confused with whatever the download button starts afterwards.

There are two edge cases. A 1200 ms hold must be well past the long-press timeout, so the press does not count as a click and open the detail screen. The 50 ms tap must stay under that timeout and must not unfold the row. The existing assertions still guard the fold and unfold behaviour: the delete button becomes visible after the long press, back folds it while the screen stays open, and a second long press followed by delete removes the gift.